The file logger has three defects. After the log file grows past its size cap and gets truncated, the rewritten entry loses its trailing newline, so the next entry runs onto the same line. The random-access file handle stays open if a write throws. The no-argument e() and i() calls work out the caller's location but never log it. All three should behave as expected.

In the save path, the entry is appended as content plus "\n". If the returned file length exceeds MAX_FILE_SIZE, the file is cleared and written again, but only with content. That drops the newline, so the next append joins onto that line. I'll rewrite with content + "\n" to match the normal append, and fix the comment to say so. In writeString, the RandomAccessFile is closed only on the happy path. A failure in setLength, seek, getBytes or write leaks the descriptor. I'll put that work in a try/finally that closes raf, and declare length outside the block so the return conversion after it still works. A try-with-resources would also do it, but I'm not sure what language level the file targets, so plain try/finally is the conservative choice.

The parameterless e() and i() call getLocation() and discard the result. I'll pass it to saveLog(TAG, …), which I assume matches how the other overloads use saveLog. The other overloads still need checking for that. Tests should pin down three things: the file ends in a newline after truncation, a following entry starts on a new line, and e()/i() with debug on each add one entry containing the location.